MoviesTabsFragment's tab adapter is written against unreadable single-letter support-library names: a base class called q, overrides named a and b, and a bare A passed as the fragment manager. It does not read as a ViewPager adapter, and it may not compile against the real support library. The tabs should be built on the library's standard pager adapter and its named methods, so the tab ordering and titles are clear and the code builds normally.

Today the nested TabPagerAdapter extends a class imported as android.support.v4.app.q. It overrides a(int) to return the fragment at a position, b() to return the count, and b(int) to return the title. The outer fragment constructs it with a bare A where a FragmentManager is expected. None of these names say what they are. The two b overloads especially hide which one is the count and which is the title. Other fragments are getting the same cleanup, with i() and j() becoming getContext() and getActivity(), so this file should follow suit.

I'm mapping each piece onto the real API. The base class becomes FragmentPagerAdapter. a(int) becomes getItem, b() becomes getCount, and b(int) becomes getPageTitle. For the manager I'm using getChildFragmentManager() rather than the activity's manager. The pager lives inside this fragment, so its pages should be children of it. Using the activity's manager would tie the tab fragments to the activity and could misbehave when this fragment is replaced and recreated.

The parallel fragments and titles lists stay as they are. addFragment still adds to both together, so index n still gives one tab's fragment and title. The adapter's constructor probably has to pass the FragmentManager through to super, and that needs a look. A check should confirm three tabs in order, "For you", "Movies" and "TV Lumo", each titled correctly and each showing the right fragment.